The item context menu in the bag lets a player split, sell or upgrade an item, but there is no way to offer it to another player. Players want to pick a bag item, name a recipient, and propose a trade from that same menu.

The bag item menu currently builds split, sell and upgrade commands from the selected slot index in data, then opens it with GameCanvas.menu.startAt. I'll add a trade entry labelled with mResources.tradeCategory[0]. It opens the existing text dialog asking for a name, because typing a name is simpler than building a player picker. Its OK command carries the slot index forward to a second handler. That handler reads and trims the typed name, closes the dialog, and sends the name via Service.gI().sendString93. It then shows a two-choice confirmation built from mResources.tradeInviteMsg, offering the item at that bag slot.

The handler casts data to Integer, matching how the other bag commands pass the slot. The server side and the string resources probably need matching additions. The social test should drive the menu, type "bob", confirm, and check that the peer sees "alice traded you 5 MP potion" and that the slot's quantity drops to zero.